The file info page builds the length line from getTagSize, the bitrate from getFrameCount, and shows "none" when isValid is true. The comments there only restate this, so it reads like a bug. They should say what these accessors actually report, so nobody "fixes" correct code.

Today the length value is formatted from file.getTag().getTagSize() through FormatUtils.formatDuration. The bitrate string takes getFrameCount(). In formatTags, a true isValid() produces the "none" tag type. The comments next to these lines just repeat the mechanics: formatDuration reads milliseconds, and a valid tag is shown as "none". They never say why those accessors are the right ones. Because of the names, the code looks wrong. A reader could swap in a different getter or flip the isValid branch, and that would break the display.

I am keeping the code as it is and rewriting only the comments. One will say that getTagSize is the playing time in milliseconds and getFrameCount is the bitrate in kbps. The other will say that isValid reports a file with no tag at all, while the other branch lists tag kinds. I am not renaming the accessors, because that would reach into TagFile and every caller. It is still worth checking TagFile once more to confirm these meanings before I write them down. Nothing at runtime changes, so no new test is needed for this file.